The settings code calls the preference library through short, meaningless method names like `N`, `o()`, `i1()`, `F0` and `Z0` in place of the real AndroidX Preference and Fragment API. This makes the debug-info sender and the other settings screens hard to read, review or keep up to date. They should call the library's real, named API, and what users see should not change.

In `SendDebugInfoListener.onPreferenceClick` the subject and support address come from `prefs.N(...)`. The listener's context comes from `preference.o()`, which it uses for the `EmailAttachmentSender`, for `BugReport` and for `startActivity`. From how they are used, `N` resolves a string resource, so it probably maps to `getString`, and `o()` returns the preference's `Context`, which is the `context` property. The listener uses `prefs` like a fragment, so this depends on the base settings fragment extending the real `PreferenceFragmentCompat`. That base class, `SettingsFragment`, the other listeners, `BuildInfoPreference` and the Firebase token code all move to the named API at the same time. I would rather rename call sites to the real members than keep thin alias helpers, because aliases would leave the confusion in place.

The steps in the listener stay in the same order. It builds the send intent, creates the report, adds it as an attachment, calls `stageAttachments()`, deletes the local file, and then starts the activity with only the URI. The old comment says the sender is "closed" at that point, which doesn't match the call. I'll reword it to say the attachment is staged before the file is deleted. A test should check that tapping the preference sends a plain-text intent with the support address, the subject built from the app name, and a stream URI that still resolves after the source file is gone.